Today the interstitial ad reloads after every ad event it sees, not only when the user closes it. Opening an ad fires a new request, and so does each load, which means extra requests and polluted analytics. What's wanted is that every event is still tracked, but a new ad is requested only after the shown one is closed.

In AdHelper, the RxAdListener's onAdEvent stream has two subscribers. One tracks every event as UserEvent.InterstitialEvent. The other runs flatMapCompletable into reloadAd() for every event, whatever kind it is. reloadAd tracks AdRequest and calls loadAd. The listener is attached before the first loadAd, so even the initial OnAdLoaded triggers a reload, and so does OnAdOpened. The fix is to keep the tracking subscriber as it is and put a filter for AdEvent.OnAdClosed in front of the reload. I won't reload only from the show path, because the ad is only truly consumed once it closes.

The AdHelper test needs to describe the full sequence for a show: the shown log, OnAdOpened, OnAdClosed, then AdRequest, and the OnAdLoaded that comes from that reload. A second ADMOB show must still work because the reload after close leaves an ad ready. The analytics test will now see the initial OnAdLoaded event reported, but no AdRequest follows it.